The generated-style message builders, such as the constant-volume bar builder and its range-bar, time-bar and open-position siblings, wrap every read and write of the held message in an explicit cast to the message's own type. The casts add noise to every accessor, hide the real logic and make the builders harder to read and review. I want these builders to call the wrapped message directly, with behaviour exactly as it is today: getters still reflect every pending change, and setters and clears still copy the instance before mutating it.

Today each accessor in the constant-volume bar builder reaches the wrapped message through a cast: every has, get, set, clear and merge method writes the held instance as a Historical2$ConstantVolumeBar before calling the matching method on it. Readers delegate straight to that instance without copying, so they see every change the builder has made so far. Writers call copyOnWrite first and then mutate. The one overload that takes a nested Historical2$ContinuationSegment$Builder also casts the result of its build call to Historical2$ContinuationSegment before passing it on.

The builder extends a generic Builder base that is parameterised on the message type. If the base declares its instance field with that type parameter, which the class declaration suggests, then inside this subclass the field already has the static type Historical2$ConstantVolumeBar and the casts do nothing except take up space. The same reasoning probably applies to the nested segment builder: if its build method returns its own message type through the same generic base, the cast on that result is redundant too. I still need to confirm both signatures in the base class before relying on them. If either one were erased to a raw or supertype declaration, removing the cast would not compile, and the compiler would tell me straight away.

I am choosing to drop the casts rather than add a typed helper such as a private accessor that returns the cast instance. A helper would only move the noise into another place and add a method that every sibling builder would also need. Relying on the generic field type keeps each method a single direct call. That matches how the surrounding code already reads, and it removes the repetition from around forty call sites without adding any new name.

The ordering has to stay exactly as it is. Each setter, clear and merge must still call copyOnWrite before it touches the instance. The existing comments explain why: skipping the copy would write into the shared default instance or into a message that a caller already holds from an earlier build. I am not reordering anything or merging any methods, so the @Override annotations on the readers and the Javadoc on the setters stay where they are. The only edge worth a second look is the setContinuationSegment overload that takes a builder. It still builds the nested message after copyOnWrite, so that sequence is unchanged.

The same cleanup belongs in the sibling builders that share this pattern: Historical2$RangeBar$Builder, Historical2$TimeBar$Builder and TradeRouting2$OpenPosition$Builder. The deprecated quantity accessors on the open-position builder keep their @Deprecated markers. Other builders in the project probably follow the same shape and need the same pass. Each one is independent, and the compiler is the first check on all of them.

Since behaviour should not move at all, a test should pin down the builder contract rather than the casts. Setting a field and then reading it through the builder should return the new value, and the matching has method should turn true; a clear should turn it false again. Taking a message from build, then setting a field on the builder, must leave the earlier message unchanged. For the continuation segment, passing a nested builder should give the same result as passing its built message, and a merge should combine the fields as it does today. Running this against the bar builders and the open-position builder would catch any accidental loss of a copyOnWrite call during the edit.